Every screen builds card error results by passing a string resource to `CardResult.Error`, but each one names that argument differently (`errorResId`, `error`, `title`, `messageRes`, `messageId`, `messageResId`). The call sites should all use the single parameter name `message`, so errors are reported the same way and the code builds against one signature.

In the credit repayment fragment's card handling, a failed write, a card that already holds a customer, a price card and an unknown tag type each report `CardResult.Error(errorResId = ...)` with a string resource. Other fragments, and the redemption checkout view model, pass the same kind of resource under several other names. The error type is probably being unified around one `message` parameter. If so, every named call that uses an old name stops compiling, and I have to change them all together.

I am keeping named arguments instead of switching to positional ones. That keeps it clear which resource is the message, and it holds up if `Error` later gains more fields. This is a rename only: the same resource IDs go to the same branches, so behaviour should not change. One thing needs checking. `PriceSettingFragment` passed these IDs as `title`, so whatever renders `CardResult.Error` should now show them as the message rather than the title. A test should confirm that each tag-type branch still emits an `Error` carrying the expected string resource, and that a successful write still yields `Done`.